The row-count helper in the word-homework arrangement test counts what the list's adapter reports. For lists backed by BaseQuickAdapter, that count can include non-data rows such as an empty view or headers. Waits and assertions then pass or fail on the wrong number. The count should reflect only the actual data items.

Right now `rows` returns `getAdapter().getItemCount()`. A plain RecyclerView adapter makes that the data size. BaseQuickAdapter's item count probably also covers its extra views: header, footer, empty view and load-more. So an empty list showing its empty view could report 1, and a wait like `rows(...) == 1` could succeed before any data has arrived. I could subtract the header, footer and empty counts, but that depends on how the library counts each piece. Asking the adapter for `getData().size()` names the thing I actually mean. I keep `getItemCount()` as the fallback for any adapter that isn't a BaseQuickAdapter. I leave two things as they are: the -1 result when the list isn't on screen yet (the `AssertionError` catch), and the frame pass before reading.

Several arrange tests carry their own copy of this helper, including the phonetic, expand and mock-exam ones. They need the same fix so they all agree. What the tests should pin down is that a list counts as holding one row only once one data item is loaded, not while a placeholder is showing.